The number-format setup when building the PDF is cluttered. For each of the three DecimalFormat fields it declares a throwaway NumberFormat local, only to cast it straight into the field. Please tidy this so the setup is shorter and easier to read. Formatting output must stay exactly the same: German locale, with two, one and zero fraction digits.

Today the setup runs three times in the same way. It asks NumberFormat.getNumberInstance( locale ) for a NumberFormat, stores it in a local (nf2dec, nf1dec, nf0dec), and casts that local to DecimalFormat into df2dec, df1dec and df0dec. The locals are never used again. They add noise and oddly aligned declarations without adding meaning. I will fold the cast into the assignment, so each field gets (DecimalFormat) NumberFormat.getNumberInstance( locale ) directly. I am not pulling the three blocks into a helper or moving to the DecimalFormat constructor with a pattern. Either would be a bigger, behaviour-sensitive rewrite, and a pattern constructor would not take the locale's symbols the same way.

Behaviour stays the same. It is the same factory call and the same cast, with the same setMaximumFractionDigits and setMinimumFractionDigits calls after it. The fields are still set only here, so formatCurrency still depends on createPdf having run first; I leave that as it is. I should check that nf2dec, nf1dec and nf0dec are not used later in the method. A test should pin down the outputs the comment states: "1.234,50", "2,0" and "3".